AddBeneficiaryCompleteAction and its sibling callback classes extend Lambda and implement Function1 as raw types, and invoke returns Object. That loses the fact that these callbacks always yield Unit, and callers get no type checking. Declare their real types.

AddBeneficiaryCompleteAction is a dialog callback. Its invoke unboxes the pressed button index via Number.intValue, ignores it, calls UiExtensionsKt.navigateUp on the fragment and returns Unit.INSTANCE. The class declaration uses raw Lambda and Function1, and the method signature says Object. That produces unchecked warnings wherever it is passed as a Function1, and it hides that the result is always Unit. The narrowest fix is to parameterise the supertypes as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override, and the body already returns Unit.INSTANCE, so behaviour does not change.

I keep the parameter as Object and not Integer. Changing it would alter the erased signature callers rely on, and the existing cast already handles the index. The same treatment applies to the other Lambda-based callbacks, such as MonthSelectedAction, the date listeners and BillPayCancelRecurringAction. A compile without raw-type warnings, plus a test that invoke returns Unit.INSTANCE and navigates up, covers it.